SimpleTextureView has confusing local names. The setter parameter carries a leading underscore. In onMeasure, the string holding the original spec size is called widthString and the one holding the converted size is called heightString, which misleads anyone reading the logs or the code. The names should say what the values actually hold, and behaviour should stay the same.

In setMediaPlayer the parameter is named _mediaPlayer. That breaks the plain Java naming the rest of the class uses, and the field assignment through this already handles the shadowing. In onMeasure, widthString is built from widthSpecSize and heightSpecSize, and it is logged as "原始视频布局大小". heightString is built from measuredWidth and measuredHeight and logged as "转换后视频布局大小". Both names suggest a single dimension, but each string holds a width,height pair, and they actually mean "original" versus "converted". I'm renaming them to originalSize and convertedSize, and the parameter to mediaPlayer.

This is purely a rename. The computation, the log message text, the setMeasuredDimension call and the catch fallback stay exactly as they are. The variables are local, so nothing outside the method is affected. I'm leaving the Chinese log strings alone so existing log filtering keeps working. A test only needs to confirm the view still measures and logs identically. The same naming cleanup is going into related classes at the same time, for example renaming onInit's config parameter to params.